The SHA-256 compression loop in SHA256Digest labels its intermediate values against the standard: the Σ0 term on `a` is called `S1`, the Σ1 term on `e` is called `S0`, and the two temporaries `t1` and `t2` are swapped too. Anyone checking the code against the specification has to translate every name in their head, which makes review slow and mistakes easy. Redundant casts in the word loading and the hash output loop add more noise. I want the names to match the specification and the casts gone, with every digest the class produces staying exactly the same.

In `processBlock`, the round loop computes the rotate-by-2/13/22 mix of `a` and stores it in `S1`, adds the majority term to get `t1`, computes the rotate-by-6/11/25 mix of `e` into `S0`, and builds `t2` from `h`, that value, `Ch`, the round constant and `W[i]`. It then sets `e = d + t2` and `a = t2 + t1`. The arithmetic is correct. Only the labels are reversed against the standard, where Σ0 belongs to `a`, Σ1 to `e`, T1 is the `h + Σ1 + Ch + K + W` sum and T2 is `Σ0 + Maj`. So I am renaming, not fixing behaviour. I swap the names as matched pairs and update `e = d + t1` and `a = t1 + t2` together with them. Addition commutes, so writing `t1 + t2` changes nothing. A partial rename here would be a real bug, and that is the main risk.

The casts are also pure noise. In `getDigest`, `i` is already an `int`, so `(int)(i >>> 2)` does nothing. When words are loaded, `buffer` is probably a `byte[]`, and a byte is promoted to `int` before a shift or `&` anyway, so `(int)buffer[...]` adds nothing. The promotion sign-extends, which is why every mask (`~0x00FFFFFF`, `0x00FF0000`, `0x0000FF00`, `0x000000FF`) must stay. Shift binds tighter than `&`, so each term still reads as `(b << n) & mask`. I leave the masks and the order of operations untouched.

No other code should need to change, because nothing outside the method uses these locals. A test should pin the existing output. It should check the empty message and "abc" against the published SHA-256 digests. It should also check input containing bytes at or above 0x80, so the sign-extension path through the masks is exercised, and input spanning more than one block.